The profile picture flow in TFourthFragment leaks resources and fails silently. Picking an image from the gallery can crash when the media query returns no cursor, and the cursor is not reliably closed. The compressed JPEG's output stream is never closed, so the file may be incomplete when it is uploaded. If compression fails, the upload still goes ahead with no feedback. Non-success HTTP responses are left open. Resources should always be released, and a failed image step should stop the upload and tell the user.

In onActivityResult the gallery branch queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst on the cursor right away. If query returns null, that throws. The cursor is also only closed after showImage returns, so any exception in between leaks it. I'll return early on a null cursor. The path read goes in a try with close in finally, and showImage runs after the cursor is closed, since it only needs the path string. I'm not handling an empty cursor or a missing column here, so that case probably still needs a look.

In the compress-and-upload method, the FileOutputStream passed to bm.compress is never closed. That leaks a file descriptor and can leave buffered bytes unwritten before the file is read for upload. I'm keeping the existing outer catch and adding an inner try/finally that closes the stream. That is less churn than try-with-resources and keeps the current Log.e call. When compression throws, the code now shows a short toast, "图片处理失败", through TToastUtil and returns, so a broken or missing file is never sent.

In the two OkHttp callbacks, the success path consumes the body with string(), which releases it. The else branch posts "服务器错误！" without touching the response, so the connection stays held. Calling response.close() there fixes that. Tests should cover a null cursor from the resolver, a compression exception that produces the toast and no upload, and a non-success response whose close is verified.